In PlayListDetailActivity, two Javadoc comments no longer say anything useful: one on the class and one on getDataHolder. They are vague, and the class one may be out of date. Drop them so readers are not misled, and leave behaviour unchanged.

PlayListDetailActivity carries a class-level Javadoc about choosing a video to play it within the playlist, and about buttons that keep it and open the batch screen. getDataHolder carries one saying the screen holds its playlist's data. The class comment makes claims about behaviour that I would have to check against the rest of the activity. The getDataHolder comment only restates that the method returns the activity passed in. Such comments drift from the code and give readers false confidence, so I am deleting both instead of rewriting them. Rewriting would mean keeping prose in step with features in other parts of the class.

Nothing else in this file changes. The start helper that puts the "playlist" and "refer" extras stays as it is, and so does getDataHolder's body. Since only comments go, behaviour is unaffected and there is nothing new for a test to pin down.